In the recommend feed, once the last page has loaded, pull-to-refresh and filter changes send no request. The list stays stuck until the screen is rebuilt. Separately, if the server returns no list, the refresh spinner never stops. A refresh should always reload page 1 and re-enable loading more, and a missing list should count as an empty final page.

Right now loadData in NewRecommendFgm returns early whenever hasMore is false, and it does this before it checks refresh. So after updatePagination marks the end, a pull-to-refresh or a filter change does nothing. Only initView sets hasMore back to true. The fix is to let the early return apply only when refresh is false. In the refresh branch, where page is already reset to 1 before the request is built, I also set hasMore back to true and call mRefreshLayout.setDisableLoadMore(false). Load-more was probably disabled when the end was reached, and without that call the user could not page again after refreshing. I keep this reset inside loadData rather than relying on initView, because every refresh goes through loadData.

The response handling uses !! on nr?.list. A null list throws, and the catch then skips refreshComplete, which leaves the spinner running. Passing size ?: 0 to updatePagination and only adding items when the list is non-null makes the response an empty last page, and refreshComplete still runs. Tests should check that a refresh after hitting the end sends a page-1 request, and that a listless response stops the refresh.